Re-login with a saved credential is missing. Today, a caller of creditLogin must always supply a credit string, and the account passed to the callback is a fresh one holding only the uid. Passing an empty credit should reuse the credential saved at that uid's last login. When the uid matches the last logged-in account, that account's details should be kept.

Right now creditLogin sets the login status to LOGINING. It then always calls authCore's three-argument creditLogin with the uid, the credit and a callback built around a bare Account from AccountBuilder that carries only the userId. The details we already hold for that user are dropped. There is also no way for the caller to say "use whatever credit the core saved last time". I'll treat an empty credit as that request and route it to a core overload that takes only the uid and the callback. That overload probably doesn't exist yet, so the core interface and its implementation need a look and may need to gain it. A nullable parameter is the other option, but the public signature already uses a non-null String, so the empty-string convention leaves callers untouched.

For the callback account, I'll ask AccountModelImpl.getLastLoginAccount() for the last account. I reuse it only when its userId equals uid, and otherwise fall back to the bare builder. I still need to confirm that getLastLoginAccount never returns null. Tests should check three cases. An empty credit goes to the saved-credit path. A non-empty credit still goes to the explicit path. A uid mismatch gets a fresh account, while a match keeps the stored one.